On the report page, saving the picture to the album writes the file on the main thread, which can stall the UI. Also, in ad mode 1 the entry reward ad is never created. Saving should happen off the main thread, and mode 1 should get its entry ad.

In the save chain, the bitmap is captured in a callable and then passed to saveBitmapToUri in a map. The chain switches threads with subscribeOn(io) between those two steps. subscribeOn only decides where subscription begins. If another subscribeOn sits nearer the source, and that still needs a look, this one probably has no effect, so the save runs where the capture ran. Using observeOn(io) at that point keeps the capture where it is, which matters because drawing views likely needs the main thread, and moves only the decoding and writing onto io. A test should save on a page whose getPageType records the calling thread, since saveBitmapToUri names the file with it. It should wait for the "已保存到相册" toast and assert that the recorded threads are not empty and do not include the main looper's thread.

In onCreatePresenters, the check getAdMode() != 1 && getAdMode() == 2 only ever allows mode 2. showEnterAd's mode-1 path then finds actionItem unset. I'll allow modes 1 and 2 and rewrite the comment to say so. The base value of -1 still creates no ad.